When a route shortcut is tapped while the app is already running, the launcher starts a new main activity inside the same application, and the route screen does not reliably stay put. The route can get handled before this activity's own home screen is in place, leaving the user on the wrong screen or with no home underneath. A pinned route shortcut should always open the route on top of home, whether the app is cold or already running.

UIMainActivity uses a MiniViewModelStore obtained through getInstance(getApplication()), so the store is shared at the application level, not owned by each activity. The home screen sets MAIN_LOADED while it is being put in place. The navigationResult observer handles the launch intent once, the first time MAIN_LOADED is true and launchIntentHandled is false. On a cold start that order holds. When an earlier activity already ran, though, its home has left MAIN_LOADED true, so the new activity's observer can act on the shortcut intent before its own home exists. The route then either lands too early or gets replaced once the splash finishes. The simplest fix is to clear MAIN_LOADED to false in onCreate, before the observer is registered, so each activity waits for its own home again. I prefer that to reworking the store into a per-activity scope, because other code probably reads the shared store as well and that needs a look first.

The test starts the app at home, then pins a 470 route shortcut. It builds a second UIMainActivity from the pinned intent and waits for DetailRouteFragment. It then idles a few seconds to prove the screen stays, not just appears. It checks that the route fragment still shows 세종문화회관 and that the fragment tagged "main" is a MainFragment underneath.